Calls to the local store go through a Java-style getter, `LocalStore.getDefaultStore()`. Other Kotlin-facing APIs are being moved to property syntax. The Gemini Nano success dialog should read the default store the same way, so that it keeps compiling and matches the rest of the codebase.

The success dialog reads the default store in two places. The first is `showIfNeeded`, where it checks and writes the `sp_gemini_nano_download_success_tips` flag. The second is the init/bind code, where `sp_gemini_nano_download_enable` decides between the Confirm and Enable texts. Both places call `LocalStore.getDefaultStore()`. `LocalStore` is probably now exposed as a Kotlin property, which may leave the getter unavailable or at least inconsistent with the rest of the code. The tips dialog and `StickingPointSubManager` are switching to `LocalStore.defaultStore` alongside this file. Because the tips dialog writes the enable flag that this dialog reads, both must agree on which store they use.

I'm only swapping the accessor. The keys, defaults and the flag-before-show ordering stay exactly as they are. Behaviour should not change as long as `defaultStore` returns the same instance the getter did. That is worth a quick check in `LocalStore`. A test should confirm that the enable flag set by the tips dialog still produces the Confirm text, and that the success-tips flag still stops the dialog from showing a second time.